After a password sign-in, the app does not record who the user is. The backend returns a user id and uuid, but the app drops both. Later screens and requests that depend on the signed-in identity then lack it. The password sign-in should keep these values the way other sign-in paths probably do.

In PasswordLoginTask's post-response handling, the code builds a ContentValues holding the email (if it was an email login), first name and library user id. It ignores the uid and uuid on the AuthResponse. Because of that, neither the local user row nor AppPreferences ever gets "uid" or "uuid" after a password login. I suspect other sign-in tasks do store them, so password users are left half-signed-in. That is worth a look.

I'll follow the existing pattern of guarding on non-null and non-empty. I'll put user_id and uuid into cv and also write "uid" and "uuid" into AppPreferences, since code elsewhere probably reads them from there and not from the database. The uuid is gated on the uid, because a response without a uid shouldn't overwrite a stored identity with empties. I'll prefix the uuid with "" the same way the library id is, since it may not be a String. A test should sign in with a password against the test backend and check that both the preferences and the user row carry the uid and uuid the backend returned.